In ObjectPool, adding a weak entry to a sorted list silently drops it when its sort key is smaller than every existing entry's key. That entry is then never tracked. It should be kept and placed at the end of the list, after all the larger keys.

The list is kept in descending sortKey order. The insertion loop skips any entry whose sortKey is larger than j. At the first entry with an equal or smaller key, it either replaces that entry (when the owner matches) or inserts the new weakEntry before it, then breaks. If every existing key is larger than j, the loop runs to the end without doing anything. The comment states this outright: nothing is added. So the smallest-keyed entry is lost, which is plainly a bug in an ordered pool.

My fix is to hoist the loop index out of the for loop so I can tell whether the loop ended without breaking. If i equals size, I append weakEntry. Both the replace path and the insert path break early, so neither leaves i at size, and no double add can happen. When the list is empty, size is 0 and the entry gets appended. That seems right, though the else branch already appends, so this path may only be reached for non-empty lists. I also update the comment to say the entry is appended. A test should insert keys in descending order and check that every entry is present, with the smallest one last.